The order tracking screen no longer lines up with the order-detail models, which now use the Portuguese field names of the payment data. The Pix section has to keep showing the expiration date and the Pix code, and keep starting the countdown for orders that are not yet approved. It should read those values under the current names.

When the Pix payment data arrives, the observer shows the Pix layout and hides the card and loading layouts. It formats the expiration with FormatUtils.formatDate and sets the code text. If the order is not approved, it also stores the expiration in pixExpirationDate, starts the countdown and wires the copy and share listeners. It does this through getExpirationDate and getPixCode. The Pix data model now exposes the same values as getDataExpiracao and getTextoQrCode, so these calls need to move over. The sibling observers and the product adapter are getting the same kind of rename: the card data uses getBandeira, getMascara and getTitular, and OrderStatus uses getStatusName.

For storing the expiration, I'll go through the owner's setDate instead of writing pixExpirationDate directly. Whatever the owner does when the date is set then stays in one place. I still need to check what setDate does before startPixCountdown reads the value. The approved gate, formatting and listener setup stay as they are. A test should feed a Pix payload and check two things: the expiration text is the formatted dataExpiracao and the code text is textoQrCode. It should also check that an approved order gets neither a countdown nor a copy listener.